GalmevelApplication uses misleading names. The flag that keeps a second share/sign task from starting is called loggingEnabled. The EPG update manager comes back from getDataStore(). Readers of WeiboController and the other controllers can't tell what they guard or fetch. The names should say what they mean, with no change in behaviour.

WeiboController's startSignTask checks GalmevelApplication.loggingEnabled. If it is false, it sets the flag and starts a SignTaskRunnable thread. The handlers clear the flag once a result arrives, and AppRun clears it on reset. So the flag means "a share is in progress" and has nothing to do with logging. In the same way, getDataStore() returns the EpgUpdateManager that registerEpgCallback is called on. The fix is a pure rename to shareInProgress and getEpgManager(), plus the swapped-around analytics and tracker accessors in the application class. I'm not adding a wrapper or a synchronized guard. The check-then-set stays as it is, and the existing comment on ChannelVideoController's startSignTask already says it must be called from the UI thread.

Every reader and writer has to move together. That means PlayerPanel, ChannelVideoController, MediaHandler, MessageHandler, AppRun and the javadoc in this file. Other references probably exist in files I haven't checked and still need a look. ShareJobsTest should keep asserting that the flag is false after the jobs finish, now under the new name.